When a WordGameData object goes through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Its state and its session info are lost. After it is restored, the object should have the same state value and session details as the one that was written. Screens that depend on it need this to survive recreation and hand-off.

Right now writeToParcel writes only the int 1. createFromParcel reads that int back and returns a fresh WordGameData(). So the nullable state and the nested SessionInfo are never written and come back as their defaults. The comment already says the read side must mirror the write side in order. I'll keep the leading int and write the new fields after it, in the same order on both sides. state can be null, so writeInt won't do. writeValue/readValue handle a null Int, and I cast the result to Int?. SessionInfo holds an id, Tw/En titles and descriptions, and its own nullable state.

I could make SessionInfo Parcelable too. Marking it Serializable and using writeSerializable/readSerializable is much less code, and both calls accept null. The cost is some overhead, and every field of SessionInfo has to be serializable; its fields look like primitives and Strings, which are. Its setters are private, but Serializable doesn't care about that. A round-trip test should write to a Parcel, reset the data position and read back. It should check state and every SessionInfo field, once with both set and once with both null.